The bill detail rows for a visual code payment (nominal amount, admin fee and total) misbehave when values are missing or malformed. If the fee or total is absent or not a number, the row shows the literal text "null" after the currency symbol instead of 0. If the amount is not a valid number, building the rows throws and the bill screen breaks. All three rows should fall back to showing 0 when their value is missing or unparseable. Valid values should still be rounded to the nearest whole number, as they are today.

Today the nominal row computes its value by calling Double.parseDouble on `this.amount` whenever it is non-null. It rounds the result with MathKt.roundToInt, boxes it, and passes it through String.valueOf before NullUtils.orDefault(…, "0"). The fee and total rows are more careful up front. They parse with StringsKt.toDoubleOrNull, so `roundedFee` and `roundedTotal` end up null for missing or non-numeric input. But they then pass those values through String.valueOf too.

There are two separate problems. String.valueOf on a null object reference returns the four-character string "null", not null. So orDefault never sees a null and never applies its "0" fallback. The fee and total rows format "null" as the amount, and the nominal row does the same when `amount` is null. The second problem is that Double.parseDouble throws NumberFormatException on a non-numeric `amount`. Nothing catches it at this point, so one bad field takes down the whole detail list.

The fix I want keeps the existing fallback helper and makes it actually receive null. For each of the three rows, I convert to a string only when the rounded value exists, and otherwise hand null to NullUtils.orDefault so it yields "0". For the amount, I switch to StringsKt.toDoubleOrNull, matching how `calcFee` and `calcTotal` are already handled. I keep the parsed Double in a local and round it only if it is non-null. I prefer this to wrapping parseDouble in a try/catch, because it makes all three rows follow one pattern and the default stays in one place. The currency symbol argument and the rest of the row construction, including themes and labels, stay as they are.

Tests should cover a null `amount`, `calcFee` and `calcTotal`, each producing "0" and never "null". They should check that a non-numeric amount such as "abc" produces "0" instead of throwing. They should also confirm that rounding still holds, for example "17500.5" giving 17501 for the total as the comment describes, and that valid integers pass through unchanged. It is probably worth checking whether other formatters elsewhere in the project use the same String.valueOf-then-orDefault pattern.